The game code refers to engine classes and fields by cryptic single-letter names such as `d`, `f`, `s`, `t`, `u_2` and `a(...)`. That makes classes like ScrollingImage hard to read and maintain. These references should use meaningful names (Image, AtlasRegion, x, y, width, update), and the scrolling behaviour must not change.

ScrollingImage extends an engine image class known only as `d` and takes a region typed `f`. It sets position and width through fields named `s`, `t` and `u_2`, and does its per-frame work by overriding `a(float)`. The logic itself is simple. It scales delta by GameScene.speedMultiplier. While the game is not finished, it moves the image right by two widths once its x is at or below minus its width. Then it subtracts scrollSpeed times speed times delta, but only when the game is not finished, not won and not paused. None of that is wrong; the names hide it.

I'm renaming to match the engine's renamed API: Image, AtlasRegion, x, y, width and update. This only works if the engine classes expose those same names. The override must still hit the real per-frame hook, or the image silently stops scrolling. GameScene, MonsterActor and LevelSelectScreen are moving to the same vocabulary alongside, so everything compiles together. A test should check that the wrap triggers exactly at x equal to -width and shifts x by 2×width. It should also check that movement halts when paused or won while the wrap still applies, and that nothing moves once finished.